The wrapper constructors, PhysCompatRDMNotSupported_Wrapper among them, declare that they throw MethodFault from the wrong package, com.vmware.vim.binding.evdatix, when the binding's MethodFault lives in com.vmware.vim.binding.vmodl. Callers cannot catch or declare the right fault type. The declarations should name the vmodl MethodFault so the wrappers line up with the binding.

Both constructors of PhysCompatRDMNotSupported_Wrapper, the no-arg one and the (device, reason) one, declare throws com.vmware.vim.binding.evdatix.MethodFault. The evdatix package name is unclear. The real fault type is com.vmware.vim.binding.vmodl.MethodFault, so the clause points at the wrong class. Callers that catch or propagate the vmodl fault do not match what these constructors declare. The same wrong qualifier shows up in several other wrappers: USBBackingInfo, URIBackingInfo_1, ParallelInfo, ConfigSpec_16, FileAlreadyExists, ParallelScsiHba and VmCreatedEvent. It has to be fixed across all of them, not only here.

The fix is to change the fully qualified name in the throws clause. Adding an import would not help here, because the wrappers spell the type out in full. The constructor bodies stay as they are, and so does the order they rely on: the plugin context is set before any _ctx conversion. A good check is to compile these wrappers against the vmodl binding and make sure no evdatix reference is left anywhere. I should also look for other generated wrappers that still carry the old package.